Button and label text sizes across the app come from many differently named TextSizes entries, such as buttonText, base(), size() and medium(). The click-effect helper also goes by more than one name. Text that should match ends up inconsistent. Standard text and the press effect should be applied one uniform way, starting with the book-capture next-page button.

The next-page button in NextPageButtonInit sets its size from TextSizes.buttonText and calls applyClickEffect(this) after its onClick handler. Other screens get their sizes from TextSizes.base(), size(), medium(), textSize(), buttonTextSize, bodyTextSize() and defaultSize(). Their click effects come from applyClickEffect or addRipple. This scatter is the problem: each accessor can hold a different value, and there is no single place to change standard text. My plan is to point this button, and the sibling StopSaveButtonInit, at TextSizes.mediumTextSize and to use addClickEffect everywhere.

One single-value property keeps the next person from reaching for yet another helper. The padding (dip(14)), the MAIN_THEME color and the click handler stay as they are. Every call site has to move at once, which includes the other styles and fragments, or the old names will linger. The visible size of this button may shift if buttonText and mediumTextSize differ, so I should compare them. A test or a screenshot check should confirm the button's textSize equals mediumTextSize and that a click effect is still attached.